Every caller that reads "uid" from CommonVar's preference map has to cast the result to String, because the map's values are not typed as String. The casts are noise, and a wrong value type only fails at runtime. Reading "uid" should simply give a String, with no cast.

Today `TopMessageManager.init()` and `setTopMsg()` both do `(String) CommonVar.getInstance().getPerferceMap().get("uid")` before building a mix id with `StringUtils.getMixId`. The same cast appears in many activities, adapters, the presenter and `ExtraMsgUtil`. The cause is the map's value type, not the callers. I plan to type the map so its values are String, probably in CommonVar. Once that is done, every one of these casts is redundant. So I drop them across the project rather than adding a helper that wraps the cast, since a wrapper would keep the unchecked type at its core.

Removing the cast does not change how a missing uid behaves. A null still flows into `getMixId`, and call sites like `SignedMessageNoSigned` and `SignedMessageAdapter` still call `.equals` on the result, so a null uid throws there as before. The comment in `ChatFrgPresenter` about the cast throwing will be stale once the cast is gone, so it needs rewording. Every writer into the map must now put Strings, and that still needs a look. A test should pin down that `getMixId` and the top-map keys come out the same as before for a stored uid.